Every screen that reacts to a StartPointSeekBar has to write out an anonymous listener that includes two empty touch-start and touch-stop methods, even though only the value matters. That boilerplate is repeated across many activities and fragments. Callers that only follow the value should be able to write a single short lambda.

Right now DoubleActivity builds an anonymous StartPointSeekBar.OnSeekBarChangeListener whose onOnSeekBarValueChange calls update() and whose onStartTrackingTouch and onStopTrackingTouch do nothing. It then shares that listener between the opacity and temperature bars. RemoveBgActivity, NeonActivity, PortraitActivity, CollageActivity, SquareFragment, MosaicFragment and RatioFragment carry the same empty pair. The interface has three abstract methods, so it can't take a lambda. I'll add a sub-interface on StartPointSeekBar, OnValueChangeListener, with default no-op bodies for the two touch callbacks. That leaves the value callback as its only abstract method, so a lambda fits. I'm not changing OnSeekBarChangeListener itself, because a caller that does need the touch events can still implement it in full.

In DoubleActivity I'll declare the local as OnValueChangeListener, which makes the plain (bar, value) -> update() unambiguous. At call sites that pass a lambda straight to setOnSeekBarChangeListener, the parameter type is still the full three-method interface, so those lambdas need an explicit cast to OnValueChangeListener. Behaviour should stay the same: each value change still calls update(). A check should move each bar and confirm the same updates happen, and that touching or releasing a bar does nothing extra.